In the media player's Box content lambda, the composition-local map captured before emitting the layout node comes from a call that closes a restart group. The group structure breaks and the node gets the wrong locals. It should read the current composition locals, the way sibling layout emissions do.

The Box emission in MediaPlayerContent follows the usual layout-node pattern. It computes the measure policy, takes the compound key hash, captures the local map into `imageContent`, resolves the modifier, then builds the node through the ComposeUiNode constructor. The local-map step currently calls `endRestartGroup()` on the ComposerImpl. That closes a group in the middle of the composable, which probably unbalances the group stack. It also hands back whatever that call returns instead of the current CompositionLocal values.

Other emission sites in the codebase, such as ComposeLambdaSwitch, use `getCurrentCompositionLocalMap()` at the same step. I'll do the same here, keeping the `ImageContent2` type for `imageContent`. Later code uses `imageContent` as the node's locals, so it needs no other change.

Restart groups should stay balanced by the lambda's own begin/end calls, and I still need to check that here. A test should compose the media player content and confirm it completes without group-mismatch errors. It should also confirm that a CompositionLocal provided above is visible inside the Box.